The dashboard's student fields (national code, first name, last name) are built from SharedPreferences, whose getString returns a nullable String, while the states are typed as non-null String. This breaks compilation or risks a null. They should always hold a non-null string, falling back to empty.

DashboardViewModel reads "username", "fname" and "lname" from spref once, at construction. It wraps each in a MutableState<String>. SharedPreferences.getString is declared to return String?, even when a non-null default is passed. Feeding that straight into mutableStateOf for a MutableState<String> is a type mismatch for Kotlin. It also lets a null slip through if a stored value is ever null. The simplest fix is to coalesce each read with ?: "" so the empty default holds in both cases. I prefer this over changing the state types to String?, because that would push null handling onto every composable that reads these fields.

Behaviour for normal stored values stays the same, and the one-time-read limitation in the KDoc still applies. A test should check that missing keys, or a mocked spref returning null, yield empty strings, and that stored values come through unchanged. Other spots in the project that read spref.getString probably need the same look.